The grammar screen's dismiss listener calls helpers through unclear short names like `F7.l_2.e` and `androidx.lifecycle.b0_2.h`. These hide what the code does. Make it use the real Kotlin and AndroidX APIs those calls stand for, so the listener reads plainly and matches its sibling classes, with behaviour unchanged.

Today `GrammarDismissListener.onDismiss` does two things. It checks that `grammarActivity` is non-null under the name "this$0" through `F7.l_2.e`. Then it starts an `ActivityLaunchCoroutine` through `d9.B_2.v`, passing a scope obtained from `androidx.lifecycle.b0_2.h(grammarActivity)`. Judging by the sibling grammar classes, `F7.l_2.e` is `Intrinsics.checkNotNullParameter`, and the lifecycle helper is `LifecycleOwnerKt.getLifecycleScope`. That is the scope a coroutine bound to the activity should use. I am switching to those named APIs and importing `LifecycleOwnerKt` and `Intrinsics`.

The `d9.B_2.v` launcher stays as it is because its readable counterpart is still unclear to me, and its argument order (null, null, coroutine, 3) must stay exact. The other grammar runnables and `GrammarViewModel` get the same kind of renaming. Behaviour should stay identical. A test should confirm that dismissing the dialog still launches the coroutine in the activity's lifecycle scope, and that the launch is cancelled when the activity is destroyed.